The order list screen's code is hard to follow because of misleading and meaningless names. The `onCreateView` parameters are named so that the container is called `layoutInflator` and the saved state `savedInstance`. The public refresh entry point is called `refresh2`. The click listener helpers carry a trailing "2" (`LoginClickListener2`, `OrderItemClickListener2`). The Volley request for orders is named `getListings`. There are typos such as `intentLoin` and `attributeContanerLayout` in nearby code. I want these names to describe what they hold or do, with no change in behaviour. That way the next person reading the booking flow is not misled.

Today `onCreateView` takes `(LayoutInflater layoutInflater, ViewGroup layoutInflator, Bundle savedInstance)` and inflates `fragment_order_list` into the second argument. Anyone skimming sees two "inflater" names and could easily pass the wrong one. The method that marks the swipe layout as refreshing and reloads page 0 is `refresh2`. Its doc comment explains the behaviour, but the name says nothing about it. The two listener classes in the same controller package have numbered names that hint at duplicates rather than purpose. The request built in `loadOrders` is called `getListings` although it hits `ApiConfig.bookingPath()` for orders.

I'm treating this purely as a rename. `onCreateView` gets the standard Android names `inflater`, `container` and `savedInstanceState`. `refresh2` becomes `reloadOrders`, which matches its comment about asking for page 0 and replacing rows. The listeners become `OrderLoginClickListener` and `OrderListItemClickListener`. Both are package-private, so renaming them only touches this fragment and their own files. The login listener's local `intentLoin` becomes `registerIntent`, since it actually opens `RegisterActivity`. While I'm in the order code, `OrderDetailActivity`'s `attributeContanerLayout` gets its spelling fixed. That one is independent, but it is the same kind of cleanup.

`refresh2` is public, so every caller has to follow the rename. I know `TSHomeActivity` calls it on the booking fragment after an `instanceof OrderListFragment` check. I still need to search the project for other references before renaming, and a compile will catch any I miss. Parameter renames in an override can't change dispatch, since Java matches overrides by types only. Everything else stays as it is: the null guard on `refreshLayout` in the reload method, the listener constructors taking the fragment, and the `isBackBtnVisible` extra.

There is no new behaviour to test. The check is that the project builds and the order list still behaves as before. A quick manual pass should confirm that pull-to-refresh, tapping an order, the login prompt button and the reload triggered from the home activity all still work.